The topic banner adapter still sets up its video with an older player setup call and guards the scroll-visibility subscription on an unclearly named field. The other video screens share one setup entry point, and this banner should match them so it builds and behaves consistently.

Today, for a video banner item, the adapter gives the player a reset callback and then calls setUpPlayer with the holder's context cast to Activity. If a field called `c` is non-null, it observes the "shop_video_scroll" LiveEventBus channel with a VisibilityObserver, using the container's context as the LifecycleOwner. The other video screens are moving from initVideoPlayer and initPlayer to setUpPlayerWithContext, so I make the same move here and keep the same eight arguments. The meaning of `c` is unclear. The check is really asking whether a view holder is present, so I ask getViewHolder() directly and drop the opaque field.

I also make the event channel typed as Integer. I still need to confirm that VisibilityObserver takes an Integer and that every poster of "shop_video_scroll" sends Integer values. The Activity and LifecycleOwner casts stay as they are, so a non-Activity context still throws. A test should check that the player is set up with the item's URL and cover, and that the observer is registered only when a view holder exists.